Once a device has offered both the microphone and speaker starts, every later service start adds yet another combined modem entry to the device service list. The list fills with duplicates until the listener is unregistered. The list is also added to and cleared from different threads without coordination. Separately, the work done when a call goes idle can interleave with a modem switch request, so the status and switch direction can end up inconsistent. The list should hold one combined modem entry per register/unregister cycle. Both list updates and the idle handling should be consistent under concurrent use.

Today getServiceInner sets isModemMicSwitch and isModemSpeakerSwitch as the 256 and 512 starts arrive. Once both are set, every call builds a new MODEM ServiceInfo, copies property 5041 if the source has it, and appends it to deviceServiceList. The method's own comment admits this: the flags persist until unRegisterListener, so each later call adds another combined entry. unRegisterListener resets the policy and status, sets mIsRegisteredStatus to false, and clears the list without any locking.

To stop the duplicates I want to gate the add on mIsRegisteredStatus rather than add a new flag. That field is already reset to false in unRegisterListener, right before the list is cleared, so it marks the cycle boundary. It is probably set to true elsewhere once the combined modem has been registered, and I need to confirm that path exists. If it does not, the guard will not prevent repeats. I still return true whenever both switches are set, so callers see the same result as before. Only the list mutation becomes one-shot.

For thread safety I wrap both the add and the clear in synchronized blocks on MODEM_LOCK, the lock that already coordinates modem switching, rather than swapping in a concurrent collection. Readers of deviceServiceList elsewhere probably also need to take that lock, and that still needs a look. In handleCallStateIdle I move the whole sequence under MODEM_LOCK: clearing isPhoneCallingStatus, switching back with switchModem(deviceId, 1) when the status is PHONE_USING, and setting PHONE_READY. That way it cannot interleave with a switch request. The old comment about startVirtualModem rechecking the cleared flag no longer describes the ordering, so I rewrite it. Java monitors are reentrant, so switchModem taking the same lock is fine. I should still check that nothing it calls waits on another thread that needs MODEM_LOCK. Status still ends at PHONE_READY even if the switch back fails.

Tests should check several things. Repeated getServiceInner calls after both flags are set add exactly one entry per cycle. After unregister and a fresh registration, one entry appears again. The 5041 property is copied only when present. An idle transition racing a switch request always leaves the status at PHONE_READY with isPhoneCallingStatus false.